The callback interface that MeetingOptionView implements for ZMMeetingSecurityOptionLayout, and the layout field that holds it, have opaque names (c_2 and k). Give them descriptive names so the host relationship is readable to anyone maintaining the security option code.

MeetingOptionView implements ZMMeetingSecurityOptionLayout.c_2. While rebinding, it reads the layout's field k to reach that same listener, then asks it for getSecurityFrameLayout() so it can remove a tip left from an earlier bind. Both the interface and the field are clear only once you trace them. The interface is really the contract for whoever hosts the layout and hands it a frame. So I rename the interface to OptionHost and the field to host. I keep the member l as it is, since its role in this spot is plainer, and renaming more would widen the change.

This is a pure rename with no change in behavior. Every implementer and every reference to c_2 and k in other files still needs to be found and updated, probably including the layout itself and any other host views. Existing tests that cover rebind without a duplicate tip should keep passing as they are. The main check is that the project compiles with no stale references left.